Several names in the local notification entity are misleading. The field, the constructor parameters and the getter are called "messages", though each holds a single notification message string. A local variable spelled "nottificationTime" holds the current hour, not a notification time. A `Calendar` for the current date is created in the delay calculation and never used. These names send readers in the wrong direction when they trace how notifications are scheduled. The request is a cleanup: the code should say what it means, notification behaviour must not change, and every caller of the getter must keep working.

The entity stores one string in a field named `messages`. Both constructors, the one taking a delay in seconds and the one taking a date string, take a parameter of that name, and `getMessages()` returns it. `isValid()` checks that the string is not empty, the delay is above 0 and the tag is 0 or more. Every use treats it as one message. The plural is simply wrong, and it invites readers to look for a collection. I will rename the field, the parameters and the getter to the singular.

The getter is public, so renaming it breaks callers. `LocalNotificationSetter.setLocalPushInJava` calls it and has to switch to `getMessage()`. Other callers probably exist in the project, and I still need to search for them before I finish. I could keep a deprecated `getMessages()` that delegates to the new getter. This is a broad naming cleanup, though, with sibling renames across other classes, and every caller is in-project. So I will update the callers directly rather than leave two names for the same thing.

Inside the date handling, the code reads the current hour of day into `nottificationTime` and compares it with `NOTIFICATION_DAY_PUSH_TIME`. The variable is misspelled, and it is really the current hour, so `currentHour` fits better. The comparison stays exactly as it is: strictly less than the push hour. Separately, the delay calculation declares `Calendar nowDate = Calendar.getInstance()` just before cloning `notificationDate` into `legDate`. I need to confirm nothing later in that method reads `nowDate`. If nothing does, the line is dead and can go without changing the result.

None of this should alter behaviour. Seconds still convert to milliseconds, and the 7-day lead and 10:00 push time remain. A test should check that `getMessage()` returns the constructor argument. It should check that `isValid()` is false for an empty message, a non-positive delay or a negative tag. It should check that a delay of 60 seconds yields 60000 from `getDelay()`. Beyond that, a full compile of the project will catch any caller still using the old getter name.